When the app runs on a TV and waits for a phone to connect, the user cannot see which address to reach it on. The screen should show the TV's Wi-Fi IPv4 address, or nothing when there is no Wi-Fi. Text fields should also fill cleanly from values that may be missing.

The shared `Utils` object already covers clipboard, connectivity checks and URL decoding, but it has no way to report the device's own local address. It also has no short way to turn a possibly null string into an `Editable` for input fields. I am adding both. For the address, I read `WifiManager.connectionInfo.ipAddress` through `HappApplication.context()`. That value is an int with the lowest byte first, so I build the dotted form from the low byte upward. A value of 0, or a missing connection info, means no Wi-Fi, and I return null so the caller can hide the hint.

`ConnectivityManager` is already imported, and reading `LinkProperties` from it would avoid the deprecated API. But it brings network-selection and API-level handling I don't need for a single readout, so I suppress the deprecation. The limits of this choice: a TV on Ethernet, or a network with only IPv6, gets null. The manifest probably needs the Wi-Fi state permission, and that still needs a look. Tests should pin the byte order of the conversion, that 0 maps to null, and that a null string becomes an empty `Editable`.